In AdServerProxy, the code that registers and unregisters a subscriber on the ad module's event bus by reflection uses throwaway local names like `ins` and `m` for the looked-up methods. It is hard to tell at a glance which reflected method is called where. The locals should get names that say what each method is, with no change in behaviour.

Both the register and unregister paths load the event bus class through the server module's class loader. Each looks up `getDefault` and stores it as `ins`, invokes it statically to get the default instance, then looks up `register` (with Object and Class parameters) or `unregister` (with Object) and stores it as `m` before invoking it on that instance. The Chinese comments already say which call each step matches, but the variable names add nothing. With two reflected methods per block, `ins` and `m` make it easy to misread which one is being invoked.

I'll rename them to `getDefaultMethod`, `registerMethod` and `unregisterMethod`, so each name mirrors the method string passed to `getMethod`. I'm keeping the exact lookup signatures, invocation arguments, exception handling and `h.b` logging, so the runtime result is identical. I considered pulling the shared `getDefault` lookup into a helper, but that changes structure and belongs in a separate, deliberate refactor. These are method-local variables, so nothing outside these two blocks depends on them. No test change is needed. Any existing check that a subscriber gets registered and unregistered through the proxy should pass unchanged.